The article item binding reads the handler's images and "added" LiveData straight from public fields. The handler is moving those behind accessor methods, so the binding no longer compiles against it. The binding should show the same images and subtitle through the handler's accessors.

At present, in the block guarded by dirty bits 49 (images changed, handler changed, or full rebind), the binding takes `handler.displayedImages` and registers it on local field 0. In the block guarded by bits 50 (isAdded changed, handler changed, or full rebind), it takes `handler.isAdded`, registers it as LiveData on field 1, and uses its value as the subtitle text. Both reads reach into the handler's fields. That stops working once the handler exposes these values only through `getImages()` and `isAdd()`. Sibling bindings are being moved to accessors the same way, for example the cover item binding, the find-someone binding's `getVideoName()`, and the user-info details binding's `getGradeName()`.

The fix is to swap each field read for the matching accessor and leave the rest alone. The null checks on `handler`, the dirty-flag masks and the registration slots stay the same. The accessors probably return the same objects the fields held. If they built a new list or LiveData on each call, registration would churn, so I want to check them.

A test should bind an item, change the images list and the isAdded value, and confirm the view updates. It should also confirm that a null handler still leaves the images and subtitle null.